The shared helper class in `b.s` is named `y`, and its static methods are `a`, `b`, `c`, `d` and `e`, overloaded by parameter type. At call sites like `y.e(str)`, `y.b(context, ...)` or `y.a(view, listener)` the reader cannot tell whether the code normalizes search text, shows a toast or starts a press animation without opening the helper. This slows review and invites misuse. The class and its methods should have names that state what they do, and every caller across the app should read clearly. Behavior must stay exactly the same.

In SignListFragment2 every call into the helper class `y` is opaque. The filter loop keeps a `TrafficSign` only when `y.e(trafficSign.searchText)` contains `y.e(str)`. Each filter menu case other than the all filter calls `filterByQuery` and then `y.b(this.context, ...)`. The item click handler calls `y.a(view, this.animationListener)`. From the helper's docs, `e(String)` lower-cases and strips accents, `b(Context, String)` shows a short toast, and `a(View, AnimatorListenerAdapter)` is the press animation that shrinks and grows back. The names carry none of that meaning, and overloading makes it worse: `a` is also the function-colour lookup and the duration formatter, and `e` is also an animation on a `View`.

The fix is to rename, not to add wrappers or comments at each call site. A wrapper class with readable names that delegates to `y` would leave two names for every operation. Comments drift out of date. Renaming the class to `Utils` and giving each method a descriptive name removes the overload confusion at its source. The names I plan to use are `getFunctionColor`, `formatDuration`, `showToast`, `normalize`, `animatePress`, `animateWrongAnswer`, `animateHideSign` and `animateShowSign`, plus a name for the finished-text animation. I'll keep the package `b.s` so the imports change only in their last segment. The method bodies don't change.

The rename has to reach every caller in one step, or the build breaks. Here that means the import in this fragment plus the `normalize`, `showToast` and `animatePress` call sites. The same edits apply to SimulatedResultFragment (toasts), SimulatedSettingsDialog (toasts), LearnListFragment (press animation) and any other files that import `b.s.y`. I still need to search the whole project for remaining uses, especially of the shake, hide/show sign, colour and duration helpers, which probably live in the quiz and detail screens.

The main edge case is the search filter. The comment there notes that the filter menu relies on both sides passing through the same call, because function names like the warning or regulation strings are passed as queries. After the rename, both sides must still go through the same method, `Utils.normalize`. Otherwise an accented function name such as "Advertência" would stop matching its signs. Overload resolution also needs checking. Since `e(String)` and `e(View, ...)` now become different names, no call can silently bind to the wrong one. The compiler will flag any call I miss.

Tests should pin down the behavior the names now promise. `normalize("Advertência")` should return "advertencia", `formatDuration(65400)` should return "1:05.4", and `getFunctionColor` should map each function string to its colour, falling back to `colorPrimaryDark`. For the fragment, filtering by each function string should keep the same set of signs as before.